Instrumented UI tests leave each launched MainActivity running after the test ends. State then carries over between tests, and activities can stay alive while the stub server shuts down. Every activity a test launches should be closed during teardown, before the server stops, so each test starts clean.

Right now the base class's teardown, stopServer, only calls server.stop(). launch() returns an ActivityScenario<MainActivity>, and nothing ever closes it unless a test does so itself. That means the activity can still be resumed, or still making requests, when the next test's setup starts a new StubServer. Tests that used to end by finishing the app, such as the exit dialog test that clicked "Exit", were probably covering for this. Making every test close its own scenario would be repetitive and easy to forget. I'd rather have the base class record each scenario that launch() creates and close them all in the @After method, before stopping the server so the app isn't talking to a dead port.

A test may call launch() more than once, so I keep a list, not a single field. I also rename the teardown to stopAppAndServer to say what it now does. Once teardown owns cleanup, the markets exit test no longer needs to actually exit. It can check that "Stay" dismisses the dialog, by waiting until no "Exit the app?" node remains, and that the activity is not finishing.